The runnable that hides the player controls still uses the player activity's old member names. The activity's fields and methods are being renamed, and this runnable needs to match them. It should compile and hide the controls exactly as before.

Right now the runnable sets controlsVisible to true. The comment says this is deliberate even though the controls are being hidden. It then hides controlsLayout, shows bottomControls, makes tapArea clickable and hides the controlsFader. It reopens the chat panel only when chatPanelAllowed is true and chatPanel is not already shown. Last, it sets the panel visibility to VISIBLE. The activity now uses different names for these members, so the runnable has to point at the new ones. The mapping is menuShown, topBarLayout, playtimeText, menuButton, hideDropMenu, chatCoverLayout, showChat and setWatermarkVisible. I keep the order of the calls and the flag semantics as they are.

One real difference is the chat guard. It stops reading a boolean and instead checks that chatVisibility equals View.VISIBLE. I still need to confirm that every place that used to set chatPanelAllowed now sets chatVisibility the same way. I also need to confirm that hideDropMenu probably does what controlsFader.hide did. ShowControlsRunnable and ChatLoader follow the same renaming. A test should check these things after hiding:
- the top bar is gone;
- the playtime text and the watermark are visible;
- chat reopens only when chatVisibility is VISIBLE and the cover is not already shown.